Across the app's network-reply handlers, including the shake screen's, strings are passed through toString() before being parsed into JSONObject, and the "desc" field gets the same treatment. The calls are redundant noise that makes readers wonder if the values aren't really strings. They should go, with behaviour unchanged.

In the shake activity, the reply handler builds its JSONObject from result.toString(), and later reads "desc" with getString("desc").toString(). Here result is a String, and getString already returns a String, so both toString() calls just return the same object. They do no work, but they suggest a type conversion is happening. The same result.toString() pattern repeats in nearly every doTaskComplete across the activities and in the message service, and in one place it is applied to a bundle string. So I'll strip the calls everywhere rather than only here, which keeps the handlers consistent.

Behaviour should stay the same. With a null result, the old code threw NullPointerException at toString(). Now JSONObject's constructor gets the null, and it probably still throws inside the tokenizer. Whether that lands in the same catch depends on what the surrounding catch blocks catch, and that still needs a look. Malformed JSON and missing keys still throw JSONException as before. A test is probably unnecessary beyond checking that a normal reply still parses the same way and shows the same fields.